Looking up a property type or field descriptor by key in PropertyHelper gives wrong or missing results whenever the key is not found in the innermost scope. A failed local lookup seems to leave the cursor in a changed state, so the following search of the enclosing scopes starts from the wrong position. The lookup should fall back through the enclosing scopes reliably, as if each failed attempt had never happened.

Both resolution methods save `cursor` into `backup`, try `getLocalType` or `getLocalFieldDescriptor` in the current scope, and on `FNVInvalidKeyException` just swallow the exception. Then they loop, calling `popObject` and retrying. The success paths restore `cursor = backup`, which tells me the local lookups move the cursor as they go. A failed lookup probably leaves it partly advanced. The next `getObjectSize`/`popObject` then acts on that corrupted position rather than the scope stack as it stood before the attempt, so the walk outward skips or misreads scopes.

The fix is to restore the cursor in each catch. After the first attempt I reset from `backup.duplicate()`, a copy, because `backup` still has to stay pristine for the final restore on success. Inside the loop I take `backup1 = cursor.duplicate()` after each `popObject` and restore it on failure, so the next pop starts from the correct state. I'm assuming `duplicate` returns an independent copy; that still needs a check. The null-return path at the end seems to leave `cursor` at its popped state, which I should look at too. A test should put a key only in an outer scope and check that both methods resolve it, including when it sits two levels out.